The digit bidding screen crashes whenever the server answers with an HTTP error and no parsed body. It can crash while the digit list loads, when a queued bid is sent, when a single bid is placed, or during the balance check that follows. Instead the screen should stay open. A failed list or bid should show a message rather than throw. The progress dialog should close, and the queued rows of a bid that failed should stay so the user can retry. A missing balance-check reply should simply be ignored. A server hiccup should never throw the user out of the app.

Every Retrofit callback in this activity assumes response.body() is present. The digit list load calls response.body().isStatus() directly. The single-bid callback does the same in both its success and failure branches. The balance check in checklogin dereferences the body before reading any field. The queued-bid callback guards on response != null, but in onResponse the response is probably never null, so that check does nothing. When the reply is an HTTP error, Retrofit hands back a Response whose body is null. Each of these paths then throws a NullPointerException on the main thread and the activity dies.

The cause is the same everywhere, so I treat a missing body the same way everywhere: it counts as a false status. For the list and the single bid, I add a body-null check ahead of isStatus(). In the single bid's else branch, the toast has to pick between getMsg() and a fallback, "Something Went Wrong. Please Try Again", because the else branch now covers both a missing body and a false status. For the queued bid I change the guard to response.body() != null. That way an error reply skips the clearing of the queued list, leaves btn_procedd visible and keeps the rows, while progress.dismiss() still runs first. For checklogin, an early return on a null body is enough. There is nothing to show, and the existing balance stays as it is. I also update the comment above the queued-bid branch so it says "any reply with a body" instead of "any response".

One edge case: the queued-bid branch still clears the list for any body, whatever its status. I leave that as it is and only narrow it to replies that have a body. The same null check has to go into FullSangamActivity, and probably into the other bid screens that share this callback pattern.

The test should make the stub server fail chosen endpoints with HTTP errors. It should wait until OkHttp's dispatcher has no running calls, and then idle the main looper. For single digit, a failing bid should leave the activity open, close the progress dialog, keep proceed shown and record no bids. Double panna also exercises a failing list, which should show the "Something Went Wrong" toast. It also covers a failing checkLogin after a bid that succeeded, where the bid is kept and the dialog is closed.